Network failure callbacks use different error types depending on where they live: some receive `ErrorHandler.ResponseError`, others `ErrorHandler.ApiError` from a second `util` package. The language settings screen should take the one shared API error type like every other screen, without changing what users see on failure.

Today the language screen's system-data request overrides `onFailure(ErrorHandler.ResponseError)` on its `BaseObserver`. On failure it dismisses the progress dialog, restores `currentLanguage` through `LanguageUtils.setLanguage`, and toasts `exception.getMessage()`. The same app also has screens that use `ErrorHandler.ApiError` from a separate `util` package with `ApiObserver`. That leaves two parallel error types to keep in step.

I'm moving this override to `ApiErrors.ApiError`, the type the other screens are switching to, and dropping the `ErrorHandler` import. The body only calls `getMessage()`, so the failure path behaves the same: the dialog is dismissed, the language is rolled back, and the toast still shows. I still need to confirm that `ApiErrors` resolves in this file without an explicit import, probably through an import already present for `RxHelper`'s package. I also need to confirm that `BaseObserver` now declares this signature, or `@Override` won't compile. A test should check that a failed request rolls the language back and shows the error message.